In HomeActivity, the check for whether the Play Store app is installed before opening its market page is a hand-written package-manager lookup. The exception is swallowed and the variable is misnamed `gmailAppInfo`. Replace it with one clear, reusable "is this package installed" check so the intent stays obvious.

Right now HomeActivity calls getPackageManager().getApplicationInfo for "com.android.vending" with GET_META_DATA. It quietly catches NameNotFoundException and treats a non-null result as "installed." The variable is called gmailAppInfo even though the package is the Play Store, which is misleading. The metadata is fetched and never used. The only decision here is installed or not, so I'll route it through a DeviceUtils.isPackageInstalled(context, packageName) helper. That keeps the branch readable and drops the ApplicationInfo and PackageManager imports from this file. I still need to check whether that helper already exists in DeviceUtils. If it doesn't, I'll add it there.

The behaviour must stay the same. If the package is found, the market:// intent for packageName is built. If it is missing, the fallback path runs. The surrounding outer try is left as it is. A test should cover both results: the helper returns true for an installed package and false, without throwing, for one that isn't installed.